Several Robolectric test classes in the game's client tests each define their own private copies of the same small helpers. These include counting the rows of the R.id.lista list, clicking a view inside a list row, finding a row by its text, waiting for a dialog, and waiting for a text or a visibility state. The copies also differ slightly: one lays its list out 2000 pixels tall, another 8000. On top of that, every wait is written as a verbose anonymous Callable. The helpers should be shared from the common test base class, and the waits should read tersely.

Today ClubTest keeps a private rows(Activity) that reads the adapter count of the list with R.id.lista. It also has a private waitForText that wraps text(a, id).equals(text) in an anonymous Callable<Boolean> passed to waitFor. Each ranking step then spells out another anonymous Callable just to check rows(ranking) against 3, 10, 1 or 4. SquadSetupTest has its own rows, clickRow and waitForDialog. MarketJobsFacilitiesTest has row, text(View, int) and a waitUntil for visibility. This duplication is why I'm making the change, and the copies have already drifted: clickRow lays out 2000 pixels tall, row lays out 8000.

My plan is to move these into GameTestCase as public static helpers: rows, waitForText, waitVisible, waitForDialog, clickRow, row and a View overload of text. They will share one private laidOut step at 8000 pixels, so every list is tall enough to show all its rows. The base class resolves R through com.valtavo.fmcore.R because it sits in the plantillas package. Once that is done, ClubTest only has to drop its private rows and waitForText and let the inherited versions take over. It also loses the now-unused Activity and Callable imports. For the inline waits, I'll use lambdas rather than new named helpers such as "waitForRows". waitFor takes a Callable<Boolean>, so a lambda fits directly, and each condition stays visible where it is checked. That assumes the test sources compile at a language level that accepts lambdas, which I need to confirm in the build configuration.

The tricky part is the name clash. Anything ClubTest already calls as text(...) must now resolve to the right overload, and the behaviour has to stay exactly the same. The ranking test should still pass, with row counts of 10, 3, 10, 1 and 4 and the "Italy" dropdown text. The other tests that now use the shared clickRow and row should also still find their rows at the larger layout height.